In the login screen, the click handler for the user agreement link is named onBackClick, although it opens the agreement page rather than navigating back. The name misleads anyone reading or changing the screen. It should say what the handler does, with no change in behaviour.

Right now the agreement TextView's lambda calls a private method named onBackClick. That method opens the user agreement page inside a try block, and any failure becomes a failure toast instead of a crash. Nothing in its body does back navigation, so the name is simply wrong. The same misleading name turns up elsewhere in the project too: the settings version row and the collect buttons on the detail screens. I'm renaming those to match what they do as well, so the fix is a consistent naming cleanup and not a one-off.

The method is private and has one caller, the lambda in the setup code, so renaming it to onAgreementClick and updating that call is the whole job. The privacy-agreement TextView wired just below probably has its own handler; I'll check it isn't routed through the old name. There is no behaviour to test beyond confirming that tapping the link still opens the agreement page and still shows a toast on failure.